The chart button to the left of Buy in the contract details trade panel is not covered by any from-start test. Tapping it should show its image and open the contract's full-screen chart, not the contract details screen. The wanted outcome is a test that pins this down, so a regression in the button or in where it leads is caught.

ActivityRegistry.openChart now starts cylerel.chart.FullScreenChartActivity with the record's ContractDetailsData extra. Before, it started the contract details activity, which only shows the chart inline. The ContractDetails4 screen also gets its own buttons panel adapter, and the sections are inserted right after the trade panel. The chart button (R.id.full_chart) in the trade panel presumably reaches openChart, but that path still needs a look. ContractDetailsFromStartTest already checks that Buy opens the order ticket with side 'B', so the chart button belongs next to it in the same file.

I reuse openMsftFromTheWatchlist, find the ImageView through details.tradePanel().view(), and tap it with FromStart.tap. I then assert two things: the drawable is non-null, so the button actually shows an icon and is not an empty, invisible target, and FromStart.nextStarted(details, FullScreenChartActivity.class) returns an intent. I check the started class rather than any extras because this test is about the button's target. Asserting the full-screen class is what catches a return to the old behaviour that opened contract details. The test needs the assertNotNull, ImageView and FullScreenChartActivity imports.